Many Robolectric test classes each repeat the same per-class override that forces a plain Android Application. Every new test has to remember it, and the copies can drift apart. The application choice should be made in one place and apply to every test class alike.

Right now `RatingServiceTest` and many other classes carry `@Config(application = Application.class)`. That makes Robolectric start a bare `android.app.Application` instead of whatever the manifest declares. Some write the fully qualified `android.app.Application.class`. A shared base class could carry the annotation, but `SdkServerTest` doesn't cover everything: `PaymentManagerTest`, `SeasonsApiTest`, `CrashReporterTest` and `BundleEventDispatcherTest` extend nothing. So the setting belongs in project-wide Robolectric configuration for the test source set. That needs a look to confirm it is in place before the per-class annotations go.

Then I strip the annotation and the `Config` import from each test class. Where `Application` was imported only for the annotation, as in `RatingServiceTest`, that import goes too. Other classes may still use `Application` in their bodies, so I check each one rather than dropping it blindly. `VillageViewTest` keeps its `@GraphicsMode`. A useful check is that `RuntimeEnvironment.application` is still exactly `android.app.Application` in a class that no longer carries the annotation.